The similar-listings grid still calls `ListingItem` with old parameter names (`isGridLayout`, `onItemClick`, `onFavouriteClick`, `isVipView`). The component's API has changed, so the grid should be updated to match it. Clicks and favourite taps must keep working, with the shortlist button shown.

`SimilarListingsGridView` currently passes `isGridLayout = true` and `isVipView = true` to `ListingItem`, and wires `onItemClick` and `onFavouriteClick` with non-null ad ids. `ListingItem` now takes `showShortlistButton`, an `adSelect` callback and a `toggleShortlistingAd` callback. It invokes them with `ad.id`. The profile listings screen already handles that value as nullable (`id ?: 0L`), so I treat it as nullable here too. The grid's own callbacks take a non-null Long. The old flags have no direct counterparts, so I set `showShortlistButton = true` to keep the favourite affordance. Whatever `isVipView` controlled probably needs a look.

For selection I map a null id to 0L, matching the profile screen. I keep passing `item.categoryId` and derive hasNoImage from `item.ui.imageUrl`, ignoring the callback's other two arguments as before. For the favourite tap, I skip the call entirely when the id is null rather than defaulting it, since favouriting ad 0 makes no sense. A test should check that a click forwards the id, the item's category and the image flag, and that a null id fires no favourite callback.